Several test classes, including the SIP transport test, are cluttered with casts that do nothing. Variables are cast to SipConnection or to the generic Connection, InputConnection, ContentConnection or DatagramConnection interfaces, even though their declared types already provide the methods being called. Some calls are also wrapped in leftover parentheses, as if a cast used to be there. The code is hard to read, it hides the real types, and it keeps imports alive that nothing else needs. I want the redundant casts and parentheses gone and the unused imports dropped, with no change in behaviour.

In SipTransportTest the REGISTER and SUBSCRIBE paths set up a client connection. They call initRequest, log the Via header and then set From, Contact, Content-Length, Max-Forwards, Expires and, for SUBSCRIBE, Event. Every one of the header calls is written as (client).setHeader(...) or (client).getHeader(...). The parentheses wrap a bare variable and do nothing. They look like a cast that was taken out without the brackets. The code that handles the response after conn.receive(10000) casts conn to SipConnection before calling getStatusCode, getReasonPhrase and getRequestURI.

Those methods are declared on SipConnection, and SipClientConnection extends it. conn is probably already typed as SipClientConnection, since it is received on the client side. If so, the cast is a no-op upcast. That still needs a check against the declaration before I remove it. Once the casts go, the SipConnection import has no other user in the file. The Connection import from javax.microedition.io looks unused too, and I'll confirm that the file never refers to it. Connector, SipClientConnection, SipClientConnectionListener and SipConnectionNotifier stay, because the file still uses them.

The same pattern appears in sibling classes, so I'm fixing it everywhere at once rather than file by file. SipUdpTest and UdpNatTask cast a DatagramConnection to DatagramConnection, or to Connection just to call close(). TcpBindingTask casts a SocketConnection to InputConnection and OutputConnection to open its streams. HttpDownloadTest casts its HttpConnection to Connection, InputConnection and ContentConnection for close, openInputStream and getLength. In each case the declared type already inherits the method through the GCF interface hierarchy, so calling it directly on the variable is enough. The imports that only served those casts can then go. Other files with the same pattern should get the same treatment.

Another option is to keep the casts and add a comment, or to narrow the declared types in the other direction. Neither helps. The casts add no safety: an upcast can't fail, and where a cast is a same-type cast it is pure noise. Removing them also lets the compiler check that the declared type really offers each method. That catches a wrong assumption better than a runtime cast would.

Edge cases are few. Removing an upcast doesn't change which method runs, because dispatch is virtual either way. The explicit (int) narrowing on getLength() in HttpDownloadTest must stay, because it really converts long to int. I also need to make sure no cast I remove was a downcast doing real work. If a variable were declared with a wider type, dropping the cast would simply fail to compile, so the build itself pins this down. Nothing about status handling changes. The S_WAITING, S_OK and S_FAIL transitions, the 200 check and the logged text all stay the same.

For testing, a clean compile with the unused imports gone is the main guard. After that, the existing SIP REGISTER and SUBSCRIBE runs, plus the UDP, TCP and HTTP tests, should report the same statuses and log the same Status, Reason and URI lines on failure as before. That confirms the cleanup is behaviour-neutral.